The video-call screen in the chat feature no longer builds against the current core UI utilities and base activity. The participant list holder and the participant grid still call helpers under old names and forms. The screen needs to compile again and behave as before: joining a channel call, showing tiles, listing participants, and leaving on kickOut.

ChatItemViewHolder inflates its square item through ViewUtils.inflate without saying whether to attach to the parent. It builds tints with ViewUtils.colorStateList and has its click listener call boundItem(). The utilities now appear to expose toColorStateList and an inflate that takes an explicit attach flag, and boundItem() probably no longer exists on the holder. So I am moving the holder to those forms and passing false. The RecyclerView, and in the grid the explicit addView, does the attaching, so inflating with attachment would be wrong. The listener must still read the holder's current item at click time, not capture the first one bound. That keeps the recycling behaviour the comment promises, so I read the item property inside the lambda. findViewById now yields a nullable result, so I assert non-null with !! because the layout is fixed.

The same migration has to reach other code. In ParticipantGrid that means the ViewUtils-qualified imports, flexBasisPercent, and setPreferredResolution. The activity needs VideoChatViewModel and render. A Robolectric test should join a channel call and check the tile order, with others first and your own tile last. It should also cover the participants dialog and how kickOut ends the screen.